Several list adapters set text size with a bare unit code of 0. Someone reading the code has to remember that 0 means pixels, and the inline comments exist only to explain it. The calls should state their unit by name so the sizing intent is clear and hard to misread.

In ScrollContainer the row TextView is sized with setTextSize(0, pendientes.baseTextSize + 8.0f), and the comment notes that the size is in pixels. The 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the behaviour is right. The problem is only that the unit is an unexplained literal. A reader who mistakes it for sp or dp, or who changes it carelessly, would change the rendered size on different densities. I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX. This keeps the integer value and the computed size exactly as they are, so nothing on screen should change.

The same pattern appears in the other adapters, so I'm doing them in one pass. That covers TallasColoresAdapter2, StyledArrayAdapter, TextSizeArrayAdapter2, TextSizeArrayAdapter4 and TableListAdapter. In those files the literal -16777216 becomes Color.BLACK and the visibility literals 0 and 8 become View.VISIBLE and View.GONE. Comments that only existed to decode those numbers can be trimmed. Because the constants have the same values, there is little worth testing beyond a check that the rendered size stays the same.